Code that talks to the passport and fingerprint modules still reaches them through the old `ModuleManager2` accessor. That includes the Baidu binding flow in `BaiduPassportBinder`. Every caller across the codebase should go through `ModuleCommunicationManager` instead, so there is a single entry point for module messaging. Behaviour must stay exactly as it is: the same message codes, the same casts and the same results.

`BaiduPassportBinder` fetches the current `UserInfo` three times with `getPassportModule().getMessage(PassportExBean.obtain(101))`, called on `ModuleManager2.getInstance()`. This happens at the start of `bindWithBaidu`, inside its `onSuccess` callback to read the user id, and at the start of `loginWithCookie`. The same pattern appears in `PassportStore`, the avatar presenters, `DevInfoCollector`, `ActivityUtils2`, `UserStateHelper` and `HttpRequest2`. The need is consistency: callers should use `ModuleCommunicationManager` as the one accessor.

I'm swapping only the receiver, `ModuleManager2.getInstance()` becomes `ModuleCommunicationManager.getInstance()`. I'm not wrapping the calls in a new helper, even though `PassportStore.getUserInfo()` already exists and would shorten them. Keeping each call site textually identical apart from the receiver makes review trivial and leaves the existing casts and null behaviour alone. This assumes `ModuleCommunicationManager` exposes the same `getPassportModule()` and `getFingerprintModule()`, which I still need to confirm. Imports need updating too, and any remaining `ModuleManager2` references elsewhere still need a search. A test should pin down that `bindWithBaidu` and `loginWithCookie` still get the same `UserInfo` for code 101 through the new accessor.